The feed entry DAO's implementation class no longer lines up with the abstract feed entry DAO. Several implementations still carry older names, so callers written against the abstract DAO can't reach them. Two abstract operations have no implementation at all: updating a list of entities, and marking the change-tracker rows of one entry for one request as received or not received.

The implementation should again satisfy the abstract class. All existing queries and update behaviour must stay exactly as they are, including the not-done filter on the per-person paged list, so that sync code can record what was received.

Right now the implementation class overrides `updateAll`, `update`, a suspending `findByUid` and `findByPersonUidAndNotDone`. The abstract `FeedEntryDao` declares these operations as `updateList`, `updateEntity`, `findByUidAsync` and `findByPersonUid`. It also declares `updateEntities` and `updateTrkReceived`, and the implementation has no body for either. The bodies that already exist are fine. The trouble is that the two sides have drifted apart in naming, and the same kind of renaming is happening across the other DAO implementations (`EntityRoleDao_Impl`, `DateRangeDao_Impl`, `CustomFieldValueOptionDao_Impl`), so this file should follow the same convention.

For the renames I'll only change the method names and keep every body as it is. `updateList` keeps running `handleMultiple` inside one transaction. `updateEntity` keeps its single-row update. `findByUidAsync` keeps the `SELECT * FROM FeedEntry WHERE feedEntryUid = ?` query, which returns null when no row matches. `findByPersonUid` needs care. The new name drops "AndNotDone", but the query still has `feedEntryDone = 0` and `ORDER BY dateCreated DESC`. I'm deliberately leaving the SQL alone, because dropping the filter would put completed entries in front of users. I'll keep the parameter binding and the "FeedEntry" table name that triggers paged-list invalidation exactly as they are.

`updateEntities` has the same contract as `updateList`: update each entity by its `feedEntryUid` in one transaction. The simplest correct body reuses `__updateAdapterOfFeedEntry.handleMultiple` with the same transaction pattern. Entities whose uid matches no row are skipped silently, just as `updateList` skips them. I could have one method delegate to the other, but a direct body keeps the file consistent with the pattern every other method uses.

`updateTrkReceived` follows the existing `updateDone` approach:
- It uses a `SharedSQLiteStatement` field built in the constructor with the query `UPDATE FeedEntry_trk SET rx = ? WHERE epk = ? AND reqId = ?`.
- It binds the boolean as 1 or 0, then the uid, then the reqId.
- It runs `executeUpdateDelete` inside a transaction.
- It releases the statement in the finally block, so it goes back to the pool even if the update throws.

The parameter order in the signature (uid, reqId, trkReceived) differs from the bind order, so I have to map the indices carefully. The `FeedEntry_trk` table and its `epk`, `reqId` and `rx` columns are assumed to exist. That still needs checking against the schema and the tracker setup. If no tracker row matches, nothing happens and no error is raised.

Other files also need work. Callers of the old names, if any remain, have to move to the new ones. The abstract class itself is being introduced in its Kotlin form with exactly these signatures, so the two must agree on parameter types: `Long` maps to `long`, `Int` to `int`, `Boolean` to `boolean`, and the suspend function gains a trailing `Continuation`.

Tests should cover the following:
- `updateTrkReceived` sets `rx` only on rows whose `epk` and `reqId` both match. Rows for the same entry under another request stay untouched, and calling it with false clears the flag again.
- `updateList` and `updateEntities` update matching rows and leave unknown uids alone without throwing.
- `findByPersonUid` still excludes done entries and orders by `dateCreated` descending.
- `findByUidAsync` returns null for a missing uid.